Several pickup tests in OrderingRulesScreensTest each open the pickup address picker the same way. They tap the "pickup" side of the home switch, wait for idle, then tap "start order". OrderingScreensTest keeps its own private copy of that sequence, and the shared pickupMap helper has a third. When the home screen's navigation changes, every copy has to be edited. The wanted outcome is one shared way for any screen test to reach the pickup address picker, with each test behaving as it does now.

Right now the three-step sequence lives in several places. pickupMenuChangesItsRestaurant, pickupMenuShowsItsTitleAndNoTimeWhereLocked and takeawayTakesItsFeeIntoTheBasket each inline it: click layout_two_way_switch_right_title_container, call idle(), click fragment_home_start_order_button. OrderingScreensTest has a private pickupAddressPicker that does the same and returns the FragmentPickupAddressPickerBinding. pickupMap in the shared helpers file repeats the clicks before typing an address. The private helper already has the right shape, so I'm moving it into the shared helpers next to pickupDiningOptions and pickupMap. I'm not adding a fourth copy.

Once it is shared, pickupMap can call it and carry on with the address steps. OrderingScreensTest then drops its private version, plus the imports of FragmentPickupAddressPickerBinding, MainActivity and PickupAddressPickerFragment. Before removing them I'll check that nothing else in that file still uses them. In OrderingRulesScreensTest the three tests call the helper and ignore the binding it returns. pickupTakeaway works from the activity, so the call order stays the same. The helper also looks up the PickupAddressPickerFragment through screen<>() and reads its binding, which the inline code didn't do. That only adds a check that the picker actually opened. No new test is needed: the existing pickup tests and the pickupMap users should pass unchanged, and that is what pins the refactor down.